The allocate detail screen and its sibling detail fragments call helpers with unclear one-letter names: `i.a` from `com.b.a.a.i`, and `ToastUtils.b` or `n.b`. Nobody can tell what they do without digging. The calls should use the well-known, readable library APIs so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In `AllocateDetailFrag`, the `allotAuditInfo` observer first passes the resource through `i.a(resource)`. Judging from `PersonProfitOddFrag`, where the same call wraps `getActivity()` and its return value is used, this is probably a null check that returns its argument. In the failed branch, after dismissing the visible dialog, the observer calls `ToastUtils.b(resource.message)`, which presumably shows a short toast. The names say nothing, and other fragments reach the same toast through `n.b`. So the same intent is spelled differently across screens.

I'll use Guava's `Preconditions.checkNotNull` and utilcode's `ToastUtils.showShort`. That keeps the behaviour: an early failure on a null resource and a short message on failure. I don't want to drop the check or switch to a plain Toast, because either would be a behaviour change in a cleanup. The same swap has to be made in every detail fragment, including `Lists.newArrayList` for the single-null list in `BiztripDetailFrag`. I still need to confirm that the Guava dependency and `showShort` are available in the build. A test should pin down two things: the failed state dismisses the dialog and toasts `resource.message`, and a null resource still throws.